The menu and dialog state classes are full of bare numbers. Substates are 0, 1 and 2, the touch check passes 1, the menu anchor is 2, dialog buttons and types are 0 and 1, and the theme music loop count is -1. A reader has to remember what each number means, and a typo would compile without complaint. I want these call sites to read by meaning, using named values instead of literals. Behaviour must stay exactly the same. This file, the options/language state, should match the other states.

In StateMainOptions, update() switches on getSubState() with cases 0, 1 and 2. The code treats them as init, waiting for touch, and end: 0 builds the menus and calls changeSubState(), 1 polls input, and 2 calls GameApp.previousState(). paint() draws only in case 1. Both menus get setItemsAnchor(2), and the touch poll is wasTouched(1). StateInGameMenu already refers to STATE_UPDATE. Those names probably live on the State base class, and I'll confirm their values are 0, 1 and 2 before relying on them.

The fix is to swap each literal for its name. The substate cases become STATE_INIT, STATE_UPDATE and STATE_EXIT. The anchor becomes GameMenu.CENTER, and the touch poll becomes CanvasView.TOUCH_DOWN. I could add local constants in each state class, but that would spread the same meanings across many files. Putting the names on GameMenu and CanvasView keeps one definition next to the code that reads the value. I have to check that CENTER equals 2 and TOUCH_DOWN equals 1, otherwise this quietly changes behaviour. The switch cases need these to be compile-time constants, so they must be static final ints.

The same sweep covers the other states. StateMenuPlay, StateMainMenu, StateInGameMenu, StateMessageDialog and StateGamePlay all need the same treatment. They also need GameDialog.LEFT_BUTTON and RIGHT_BUTTON, OK_DIALOG and YES_NO_DIALOG, and AudioPlayer.INFINITE_LOOP in place of -1. There is no new logic to test. The useful checks are that each constant keeps the old numeric value and that every menu still centres and still responds to a touch-down.